The gold chicken entity code has a few roundabout spots. The tempt AI, the breeding-item check and the drop item each create a throwaway ItemStack only to read its item back. The child factory stores the new entity in a local variable just to return it. I want these simplified to refer to the items directly, with the same behaviour. That makes the code easier to read and keeps the tempt item and the breeding item clearly tied together.

Right now EntityAITempt gets its item from new ItemStack(Items.field_151074_bl, 1).func_77973_b(). The breeding check uses the same round-trip before comparing against stack.func_77973_b(), and func_146068_u does it with Items.field_151043_k. Each time a stack of size 1 is built and thrown away. Reading the item back probably gives the same Item singleton, so referencing Items.field_151074_bl and Items.field_151043_k directly should keep the comparison result, the tempt target and the drop exactly as they are. One thing could break that: if the ItemStack constructor or func_77973_b ever mapped a null or empty item to something else. For vanilla Items constants that probably does not happen, but it deserves a quick check. The comment above the tempt task asks that the tempt and breeding items stay identical, and after the change both name the same constant, which makes that easier to see. The null guard in the breeding check stays. createChild can just return the new EntityCustom without the local.

I'm leaving the if/return true/return false shape alone to keep this focused. Nothing outside these spots needs to change. A test should confirm three things: the breeding check accepts a stack of Items.field_151074_bl whatever its count or metadata, it rejects other items and null, and the drop item is Items.field_151043_k.